The media player's per-user settings helper doesn't line up with the preference store it's meant to use. The store lookup and the compose apply wrapper don't fit their targets, and the settings object can't keep integer values such as video quality. Make them fit so per-user player settings can be read and written.

Today `createUserStateFlow` looks up the store with `PreferenceStore2.forUser`, passing `getUserLogic().getUserId()`. That probably doesn't match how `PreferenceStore2` hands out per-user instances. I'll call its user-store factory, `getUserStore`, and read the id through the Kotlin `userId` property. `MediaPlayerPreferences.getPreferences` still declares `KeyValueStore` while returning this helper's result. It should return `PreferenceStore2` so callers get the real type. The settings interface needs to store ints like video quality, so `PreferenceStore2` also needs an int writer to go with `getInt`. Any other callers that expected `KeyValueStore` still need a look.

In the apply wrapper, handing `block` straight to `composer.apply` doesn't fit the receiver-style lambda that call expects. Rather than change the wrapper's signature and every caller, I'll give explicit `<Int, Composer>` type arguments and forward through a lambda that calls `block(this, it)`. The remembered value must still be updated before apply runs.

A test should check that the store is keyed by user id and name, that an int written comes back from `getInt`, and that `block` gets the composer and the applied value.